Ad calls across the app go through the old app.jobs.AdHelper, and each screen uses a different method for the same kind of ad: show, showFeedAd, showBanner, showInterstitial, showPopup. The "Mine" screen's feed ad should move to the shared ad player with the same call style as the other screens, so ad handling is consistent and the old helper can be retired.

In MineFragment.initData the feed ad goes through app.jobs.AdHelper.getInstance().show. It passes the ad view's own context, container d, slot 11 and the label "我的信息流". The other screens are moving to com.zalledex.ssbqjlb.utils.ADPlayerInstance, where embedded ads go through showFeed and interstitial or popup ads go through showInner. This screen has to move too, or it is the only one still tied to the old helper.

I am importing ADPlayerInstance under the alias AdHelper rather than renaming every use. That keeps the edit to the import plus one method name, and it matches how the sibling screens are being done. The arguments stay the same: context, container, slot, label and a null callback. The remaining work is to confirm that ADPlayerInstance.getInstance().showFeed accepts a Context, a ViewGroup, an Int, a String and a nullable callback, and that slot 11 is set up in the new player. A manual check should confirm the feed ad still appears in container d on the Mine tab.